The networking code is cluttered with redundant casts on values passed to the stream writers, such as casting an int to int before writeInt, or a short to int before writeShort. The casts make the send methods harder to read and suggest type handling that isn't really happening. The code should state plainly what it writes, with unchanged behaviour on the wire.

In ServerClient, sendTarget and sendClear pass their int parameter to writeInt through an (int) cast, which does nothing. sendLogin and sendSelect cast a short id to int before calling writeShort. If writeShort takes an int, Java widens the short on its own, so that cast is redundant too. The encoded bytes depend only on the value, so dropping the casts leaves the packets the same. I'll drop them rather than change any parameter types, because the method signatures are used elsewhere and behaviour has to stay identical.

The one thing to confirm is the overload set on NetworkSender. If there were a writeShort(short) overload, removing the cast would pick a different method. That still needs a look before I change these calls. The same tidy-up covers PacketSender, where the (Sprite) cast on GameMidlet.player.y goes away, since player.x is already read without one. A test should check that each send method still writes the same opcode and the same payload bytes as before.